The notifications consent page's top bar shows no title and no back control. Once the page header scrolls mostly out of view, the bar should show the page title so users keep context. When navigation is allowed, the bar should also offer a back button.

Today this file only provides TopAppBarContent. It passes navigationIcon and colors through to the bar, and it pads the bar to the window-size-dependent screen padding. It has nothing for the notifications consent page, so that page's bar is empty. I'll add two small private composables in this file. One shows the title from R.string.onboarding_notifications_consent_title, but only when isCollapsed is true. The other shows a BackButton when showNavigation is true and calls onBack(null) when pressed. Using a Text and stringResource keeps the title localized and avoids a hardcoded string. Making both pieces conditional lets the caller decide when the header counts as "mostly out of view" and whether back navigation applies.

The callback signature is (Any?) -> Unit, and I pass null. Whoever wires this up should probably check that this matches the onBack contract at the call site. BackButton needs to be reachable from here, and R needs to resolve. Tests should check that the title is absent when not collapsed and present when collapsed. They should also check that the back button appears only with showNavigation and that tapping it calls onBack exactly once.